Everywhere the app needs the signed-in account, it calls accessors on the application object that carry an unexplained "_2" suffix: getUserId_2() and getUser_2(). The friend list rows, suggestions, match-friends screen, offline sync, cart, payments and favourites all use them. The suffix says nothing about what makes these accessors different, so readers stop to wonder whether a second, different user exists. All callers should use the plain names getUserId() and getUser() instead. Nothing the user sees, and no request sent to the server, should change.

In the friend row view, the current account id is read through app.getUserId_2() in many places. During binding it decides whether btOptions is hidden. That happens when this.user is set and its id differs from the current account. It also decides whether btFriend shows the "followed" state, and whether btFriend is hidden for a blocked user, for the account's own row, or for a list that belongs to another account. The same id is passed as the acting user to followUsers, unfollowUser, forceUnfollowUser and processFollowRequests in the background methods. So this id drives both what the row shows and whose follow graph the server changes.

Nothing here is broken at runtime. The problem is the name. The "_2" suffix is unclear, and it suggests there is another getUserId with different meaning. That makes every comparison against this.user.getId() harder to trust when reading the view logic. I want the plain accessor names, used in the same way by every caller.

I am doing a straight rename at each call site. I am not adding getUserId() and getUser() as thin wrappers and leaving the suffixed versions in place. Keeping both would leave two names for one value, and new code would keep picking either one at random. Before I switch callers, I need to look at the application class. If a getUserId or getUser already exists there with different semantics, for example reading from a different source or returning a different type, the rename would quietly change behaviour. The accessors I end up calling must return the same value as the suffixed ones did.

Type is the subtle part. The view compares ids with == and != against user.getId() and this.user.getId(). If the return type of the accessor changed, say from a primitive to a boxed type, those comparisons could behave differently. So the renamed accessors need to keep exactly the return types of the old ones. For this row view, the conditions themselves stay the same. Each one still checks this.user for null before dereferencing it. With this.user null, the "followed" branch is never taken and the options button is not hidden by the account check.

The rename has to reach every caller, or the build breaks. Besides this view, that includes addAsfriend in SuggestionItemView and init plus the follow call in MatchFriendsFragment, which also uses getUser_2 for bind and setNbFriendsToConfirm. It also covers the episode-seen sync in OfflineFragment, the cart calls in ProductCheckoutItemView, the card calls in PaymentItemView, and the favourite calls in AllTimeFavoritesAdapter and ShowFragment. Some of those files also still import the old android.support classes. Those are moving to their androidx equivalents in the same pass, so the touched files compile against the current libraries. Other callers probably exist beyond these, and a project-wide search for the suffixed names should come back empty at the end.

Compilation is the main check. Beyond that, a test of this row view should pin down a few cases. When the bound list user is someone else, the options button is gone. When it is the current account, the follow button is hidden for blocked users and for the account's own row. In the FOLLOWER case, a followed user shows the FollowedUser text. For the background actions, a test with a mocked rest client should assert that followUsers, unfollowUser, forceUnfollowUser and processFollowRequests receive the current account id as their first argument, the same as before.